When a user opens a category (for example Food), taps "Import words" and picks a Reword file, the import screen's locked destination row shows the category named in the file instead of the category the user started from. The screen then contradicts what the user asked for, and it is unclear where the words will end up. The locked destination should show the category the import was opened from, and the imported words should land in that category. A test should cover this flow from a category's own import entry.

In CategoryImportActivity, the method that finishes loading hides the progress overlay and passes selectedDictionary, the dictionary list, selectedLanguage and the selectedDictionaryLocked flag straight to adapter.showImport. When the import comes from inside an existing category, the destination is locked. The adapter's locked row displays whatever dictionary it receives. selectedDictionary is probably the one derived from the file, so the row shows the file's category even though the title in selectedLanguage names the category the user came from.

My fix is to resolve the dictionary before calling the adapter. When selectedDictionaryLocked is set, I look through dictionaries for the one whose getTitle() equals selectedLanguage and pass that one instead. If nothing matches, I keep the original selectedDictionary, so the unlocked path and any unexpected title behave as before. I could change the adapter to draw the locked row from selectedLanguage, but other code probably relies on the adapter treating the passed dictionary as the selection. Correcting the value at the call site keeps the change small. I still need to check that the import itself writes into the dictionary the adapter reports as selected.

For the test, ImportTest's existing helper clicks "Import" in the main header and then drives ImportMenuActivity. I'll split the menu-driving part into a pickFile(Intent, entry, file, screen) helper so the new flow can reuse it. The new flow is: open Food from categories_list, tap the import_words_btn row in CategoryActivity, choose the Reword entry with the shared file, and wait until import_category_destination_spinner exists. The test then asserts that the spinner's selected view shows "Food" in edit_word_category_name. After importing, it asserts that wordsIn("Food") contains "ryba/fish/[riba]". This pins down both what is displayed and where the words are stored.